The editor now draws strokes on a new drawing layer, but tapping a swatch in the colour palette still writes the colour into the old brush view. The swatch highlights, yet new strokes keep their previous colour. Picking a colour should recolour the brush on the layer that actually draws. Each brush style should keep its look: the chosen colour goes on the part of the stroke that is meant to be coloured, and the rest stays white. Today several styles colour the wrong part or nothing at all, so the palette looks broken to users.

The palette click handler moves the adapter's selected position and refreshes it, then works on `activity.brushView`. Swatch positions 0 to 14 map in order to `b_color_1` through `b_color_15`, and the result goes into `brushView.color`. A switch on `brushView.style` then splits that colour between `innerPaint` and `outerPaint`, using -1 (opaque white) for whichever part should stay white. The other listeners that change with this already use `activity.drawingView`, a `BrushView2`, for clearing and for eraser mode. Outside eraser mode, `BrushView2` paints every stroke onto its own bitmap with `outerPaint` and then `innerPaint`. So the palette is the remaining piece still feeding the old view, and its colour never reaches the paints that draw.

The fix is to point the handler at `drawingView` and use the new view's names. The colour lives in `brushColor` and the style selector is `brushType`. `BrushView2` still exposes `innerPaint` and `outerPaint` as public fields, so the handler can keep setting them directly.

The per-style split also needs rechecking against how the new view defines its styles. Neon is `applyBrush`, with `brushType` 4: a wide, blurred outer stroke in `brushColor` around a thin white inner core. Chalk is `applyEffectBrush`, with `brushType` 6, and both paints carry the colour. The current code gives the right result for 4 and 6, and for 1 it colours both paints. For 2, 3 and 5 the current assignments do not fit the outer/inner roles. Style 5 even sets both paints to white, so the colour choice has no effect at all. I plan three changes. Style 2 gets a coloured outer stroke with a white core. Style 3 gets a white outer stroke with a coloured core. Style 5 gets a coloured core with a white outer stroke. I still need to check whatever sets `brushType` to 2, 3 and 5 to confirm these are the intended looks.

Another route is to rebuild the paints by calling the style methods again, such as `applyBrush` for neon, after changing `brushColor`. I'd rather not. Those methods create fresh paints from `strokeWidth`, so they throw away the per-paint widths that `setStrokeWidth` preserves. There is also no such method for every style number. Recolouring the existing paints in place leaves their widths, mask filters and path effects alone. It is also the smallest change to a handler that already works this way.

Some edge cases need to stay as they are. A position outside 0 to 14 leaves `brushColor` unchanged, but the switch still reapplies that colour to the paints. A `brushType` outside 1 to 6 leaves both paints untouched. Before any style has been chosen, `brushType` starts at 1, so a first colour pick colours both paints. The comment at the end of the handler says a redraw follows so the brush preview shows the new colours. I should check that the call after it targets the new view rather than the old one. Any other code that still reads `activity.brushView` probably needs the same treatment, and the activity must actually create and assign `drawingView`.

A test should set each `brushType` from 1 to 6 on a `BrushView2`, simulate a click at a few positions, and assert the exact colours of `innerPaint` and `outerPaint`, white versus `brushColor`. It should cover a position past 14 to show the previous colour is kept, a `brushType` such as 0 to show neither paint changes, and the adapter's `selectedPosition` tracking the click.